The classic-socket tests are flaky. They read whatever the library has written to the socket so far, and they rely on fixed sleeps in the hope that the writes have landed. They should wait for the expected command bytes to arrive, then check exactly those bytes, without arbitrary delays.

Today `classicCommands()` sizes its buffer from `sink.available()` and reads that many bytes from the shadow socket's output stream sink. If the library is still writing on another thread, the result is truncated. The tests in ClassicManagersTest cover for this with `Thread.sleep(100)`, which is both slow and still racy. I'd rather have the helper take the number of bytes the caller expects. It then polls with `await` until `available()` reaches at least that length and reads exactly that many. `available()` throws IOException inside a lambda, so I wrap it and rethrow as an AssertionError. Reading a fixed length also means bytes beyond it stay in the sink for a later call instead of being lumped in.

All callers have to move to the new signature. That is 9 for "B01:0011;" and 50 for the LinkManager hello-plus-five-commands string. The sleeps there go away. The connect-size test has a similar race on the event list, so there I wait for the "success BrainLink_Lite_D" event and then assert the size is 2.